The subscription list module no longer compiles against the current core framework and network API. The base view interface and the network status manager it relies on have been renamed, and several related framework methods changed names as well. The subscription product and history screens need to build and behave as before, with error, offline and loading handling unchanged, on top of the updated core libraries.

SubscriptionProductsPresenter imports BaseView and NetworkStatusManager. Its view interface, SubscriptionProductsView, extends BaseView. When loading fails, it checks NetworkStatusManager.getInstance().isConnected(): if connected, it shows the error view, and if not, it only hides loading. The core framework now provides ActivityCallbacks and NetStatusManager in the same packages, so this presenter and its sibling SubscriptionHistoryPresenter no longer resolve their imports. The fix is a rename: the view interface extends ActivityCallbacks, and the connectivity check goes through NetStatusManager.getInstance(). The branching stays exactly as it is, because only the names changed. I am not adding adapters or aliases to keep the old names. Shimming framework types inside a feature module would hide the migration and leave two ways to do the same thing.

The migration reaches the activities too. Listener registration becomes addListener and removeListener, error views come from createNetErrorView, the presenter field is presenter, and adapter and decoration setters are renamed. I also have to check that the view methods the presenter calls, such as showError and hideLoading, still resolve through ActivityCallbacks or the interface itself. A test should pin down the failure path: connected shows the error view, offline only hides loading.